After a successful login, the app saves the account's password to shared preferences as the user typed it, under the "Cipher_KEY" entry. The login request already sends a digest of the password, not the password itself. The app should keep only that same digest, so the stored value is what actually logs in and the typed password is never written to disk.

Today LoginHttp builds the request URL from LoginIpConfig.LoginIP, the user ID and MD5Encoder.encode(loginentity.pwd). When the response code is 0, it stores USER_ID and then puts loginentity.pwd unchanged into "Cipher_KEY". The saved value and the value sent in the request therefore differ. I want them to match. I'll compute the digest once, before the request, into a final local named cipher. The URL uses it, and so does the anonymous ResultCallback, which is why it has to be final. Encoding again inside the callback would repeat work. It would also read loginentity.pwd at response time rather than at request time, and those two could differ if the field changed in between. I'll also update the comment on the save so it says a digest is kept, not plaintext.

Whatever later reads "Cipher_KEY" to log in again still needs a look. If it hashes the stored value again, it would now hash twice, so it would have to use the value as it is. A test should log in with a known password and then assert that "Cipher_KEY" equals MD5Encoder.encode of that password, next to the existing USER_ID check.